The side navigation menu is going to hold more than plain component items, for example headers or other non-component entries. Selecting a component should still mark only the clicked one as selected, and it must not break or mis-handle those other entries in the list.

In SideComponentSelectedListener, once a component is chosen, the code hides the loading screen and takes adapter.menuElements as the list. It then rebuilds menuElements by mapping over that list, marking only the clicked component as selected, and keeps track of selectedComponent. That mapping assumes every element is a component menu item. Since the menu can now contain other kinds of entries, the selection logic probably has to work against a common base type, ComponentMenuItemBase, and not treat every element as a component.

My plan is to narrow the list with filterIsInstance<ComponentMenuItemBase>() before mapping. That keeps the mapping code unchanged and type-safe and avoids casts inside the lambda. One edge case: the mapped result is assigned straight back to adapter.menuElements, so any non-base entries are dropped from the adapter. I need to check whether that is acceptable or whether those entries should be merged back in. A test should confirm that exactly one item ends up selected when the list contains mixed entry types.